The mode checks in MainActivity compare menuactivity.basoradv against unicode escape characters such as '\u0001' through '\u0004'. This is hard to read and easy to get wrong, because the values are plain mode numbers: basic, advanced, stopwatch basic and stopwatch advanced. Anyone maintaining this screen has to decode escapes to see which mode a branch handles. I want every mode comparison in this activity to read as the plain numbers 1 to 4. Behaviour must stay exactly the same, including the early exit for an unknown mode and the deadline screen shown for stopwatch modes.

Right now MainActivity picks its behaviour from menuactivity.basoradv. Values 1 and 2 load activity_main with stopWatchMode 'n'. Values 3 and 4 load stop_watch with stopWatchMode 'y'. Any other value calls endfile() and finish(), then returns. The same values decide other things. Modes 1 and 3 map leftOperand, rightOperand and answer to base, percent and product, call formbasic() and hide proctext. Modes 2 and 4 map them the other way, call formadvanced() and show proctext. In the answer handler the mode chooses basic() or advanced(). The wrong-answer display is built only for modes 1 and 2 outside stopwatch. deadline() reacts only to 3 and 4. Every one of these checks uses a char escape like '\u0003'.

The problem is readability, not a bug. In Java a char literal compares numerically with any integral type, so '\u0003' == 3 whichever type basoradv has. The escapes hide that these are small mode numbers. They also make a typo between '\u0003' and '\u0030' easy to miss. Writing 1 through 4 states the intent directly.

I could introduce named constants for the four modes. That would be clearer still, but it means touching menuactivity and every place that sets basoradv, which probably lives in other files I'm not changing here. Another option is to change the type of basoradv. That also reaches beyond this file, and the comparison doesn't need it, because integer literals work against char, byte, short or int. So the narrow step is to swap each escape for its integer value and leave the field and its setters alone. I should still check what type basoradv is declared as. If it were a String, the comparison would fail to compile, so the check is worthwhile, though a char or int seems likely given the current code.

I have to be thorough. I'll replace every occurrence in this file so no mixed style remains. That covers the layout choice, the unknown-mode guard, the operand mapping on restore, the first-formula creation, the basic()/advanced() dispatch, the two wrong-answer branches and the deadline check. I will leave the stopWatchMode comparisons alone. They use 'n' and 'y' as real characters, and the ordering test stopWatchMode<'y' depends on character values, so turning those into numbers would be wrong.

On edge cases, the guard that finishes the activity must still reject anything outside 1 to 4, including 0 if menuactivity never set a mode. Since each literal has the same numeric value as the escape it replaces, that guard and every other branch keep exactly the same truth table. The odd semicolons after the if blocks and the inconsistent indentation don't affect behaviour. I'll leave them so this change stays a pure literal substitution.

A test should pin down that for each basoradv value from 0 to 5, the activity picks the same path as before. That means the same layout and stopWatchMode for 1 to 4, and finish() being called for 0 and 5. It should also check that modes 1 and 3 use the basic operand mapping with proctext hidden, and modes 2 and 4 the advanced mapping with it visible. Finally, deadline() should act only when timeOver is 1 and the mode is 3 or 4. Running these before and after should give identical results.